The login screen, and the other form screens like it, should keep their buttons in step with what the user types. Login must enable once account and password both hold text and disable again when either is cleared, without any tap on a field. Today the hooks that run this check are named for clicks, which leaves it unclear what actually triggers it.

In LoginActivity, btnLogin starts disabled, and the account and password fields are registered through setTextClickListeners. The rule lives in onTextViewClicked, whose etPasswd case also shows or hides the show-password icon depending on whether the field has text. The name says the check runs on a click. ChangeLoginPasswdActivity's comment says its Save button follows the text only as of the last click, while FeedbackActivity's comment says its hook runs on each text change. Both of those can't be right. I want one clear contract: the hook runs on each edit. So I'm renaming the registration call to setTextEditListeners and the hook to onTextEdited, in the base class and in every overriding screen. I won't keep the old names as aliases, because that would preserve the confusion.

The base class implementation still needs a look, to confirm it fires on every text change. That should include a programmatic setText, though the prefilled mobile in etAccount is set before setTextClickListeners is called. Every subclass override has to be renamed at the same time. Otherwise a leftover onTextViewClicked override would either fail to compile against a removed base method or quietly stop being called. I'll update the comments that name the hook too. Tests should pin down that typing into both login fields enables btnLogin and that clearing either one disables it again. They should also check that the show-password icon disappears when the password becomes empty.